The pocket panel and the use-candidate panel each build a table with hand-made columns (ポケット番号, 線量計コード, 挿入日時). When those columns are set up, they take their field definition from a freshly created column, which has none. The panels should give these columns a proper definition of their own, so each column's type is set reliably.

Each column starts as a new BcTableColumn indexed by tableColumnModel.getColumnCount(). The code then calls tableColumn.getMmdField(), sets javaClassType on the result (Integer, String or Timestamp), and hands it back through setMmdField. A column that was just built has no definition behind it, so the getter probably returns null, or at best an object nobody meant to share. Either way, writing javaClassType onto it is wrong. The fix is to build a new MmdField for each column, set its javaClassType, and pass it to setMmdField. I'll add a short comment saying a new column has no definition.

I could instead make the getter create a field lazily. That would change what BcTableColumn does for every caller, though, and what those callers expect still needs a look. Keeping the fix local is less risky. MdZp5130cUseCandidatePanel has the same 線量計コード pattern, so it needs the same fix. Other panels that build columns this way probably do too. A test should build the pocket panel and check that each column has its own MmdField with the expected javaClassType.